When a customer is on the tracking screen of an order that has already been picked up and adds a new delivery address through "Change address" and "+ Add new address", the saved address does not become the order's address. It should. Today the clothes would come back to the old place even though the customer asked for a different one.

The tracking flow lets a customer open the address picker from "Change address ▸" and choose "+ Add new address". That walks through "Confirm location", typing a complete address, "Next", and "Confirm & Save address". The new address is probably saved to the customer's list, but nothing then assigns it to the order being tracked, so reloading the order still shows the old address. Choosing an existing address from the picker probably already updates the order. The fix belongs in the add-address path: once the new address is saved, it should also be applied to the order that opened the picker. I need to check how the picker hands its result back to tracking, and whether the server endpoint that updates the order's address accepts a change after pickup, since this order sits at the "CLOTHES COLLECTED" stage.

For the test, I book an order with stages set to 4 so that it is past pickup. I set the device location through device.RunLocation so "Confirm location" has coordinates to use. Then I drive the whole add-address flow from the tracking screen. The assertion waits until the reloaded order's address starts with the typed text, "Desk 4, Tech Park". I check only the prefix because the stored address probably has locality details added after the typed part. The class comment should also gain a line about this behaviour.